When importing EAEU-scheme DTS-1 and DTS-2 declarations, the signing date from SigningDetails is lost; it should become the declaration's filling date (CurrencyDate), together with the signer's position. The additional unit codes of each goods item (the 2/17a, 2/17b and 4/17 units) are also never resolved into their short names, because the lookup runs against the wrong record. Imported declarations should carry both the signing date and the item units correctly.

Right now mapSigningDetails maps casdo:SigningDate to a Clazz whose target name is new Date().toString(), which is evaluated once when the class loads. That is not a property name at all, just the current timestamp as text, so the parsed date has nowhere to land. The date written under the signatory belongs in the declaration's CurrencyDate field, so I point the mapping there and keep Date.class with the yyyy-MM-dd pattern. Another handler has the same mistake in its static block, and I fix it the same way.

The unit codes have a different cause. setUnitAddShort for m2g17aUnit, m2g17bUnit and m4g17Unit runs in the cvd:CustomsValueDeclaration end tag, where the comment itself says currentInstance is the root if every push was matched by a pop. These are ware fields, so resolving them on the root does nothing useful. I could gather the wares and walk them at the end, but the simpler place is the cacdo:CVDGoodsItemDetails end tag, before removeLast(), when the ware is still the current instance. That handles each ware as it closes. The 4/17 field is probably named m4g17unit in lowercase on the ware, so I use that spelling and still need to check it against the ware class. The root comment should then mention only country and currency codes.

A test should append a SignatoryPersonV2Details block with a PositionName and a SigningDate to a sample DTS-1, and to a DTS-2 variant made by adding a valuation method code, and then check that fillerPosition and CurrencyDate come back as the position and 2024-05-07. A check on the ware unit short names would be worth adding as well.